Several screens each carry their own copy of the same helpers: showing a server error code (and sending the user back to login when the token is invalid), showing a network error, a blocking progress dialog, and clearing the saved user before returning to the login screen. The copies are starting to drift apart. One shared behaviour is wanted, reachable from both activities and fragments, so that every screen handles errors and logout the same way.

Right now BaseFragment's navigateToLogin clears UserPrefs, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and finishes the host activity. StudentDetailAttendListActivity and VirtualBeaconActivity each keep private copies of the login redirect and the progress helpers. StudentDetailAttendListActivity also has private showApiError and showNetworkError. FindActivity's logout path repeats the same clear-and-restart code inline. Since every one of these screens extends BaseFragmentActivity, that class is the natural home for these helpers as public methods. BaseFragment can then cast getActivity() and delegate, rather than keep its own version. This also lets BaseFragment drop its LoginActivity import.

There are a few edge cases. In the shared showApiError, an empty code now produces a dialog with the no_data text, where StudentDetailAttendListActivity used to show a Toast. The token check is written as "error.api.tokeninvalid".equalsIgnoreCase(code) so a null code does not throw. VirtualBeaconActivity's old navigateToLogin called stopBeacon() first, and the shared version does not, so that path still needs a look. The cast in BaseFragment also assumes the host is always a BaseFragmentActivity. A test should check that an invalid-token code clears the stored user and lands on LoginActivity, and that an empty code still shows a dialog.